The screens extend a base class named ContextWrapperHost. It is imported from several different packages (base, compat, appui, activitybase, host, app.base, appcompat), so no single definition of it can be relied on. RecipeDetailActivity and the other activities should extend the standard AppCompatActivity directly, so they build and behave as ordinary AppCompat screens.

RecipeDetailActivity currently extends ContextWrapperHost from base. Other files take the same name from compat, appui, activitybase, host, app.base or appcompat. One name resolving to several packages means there is no single base class. I can't find anything in these files that these screens need from it that AppCompatActivity wouldn't give them, though I still need to check that no subclass overrides or calls something only the wrapper defined. That check matters most for RecipeDetailActivity, which has a large body below the class header. So I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass.

I choose the plain rename over keeping a shared local base class, because the wrapper's location is already inconsistent across files. The same swap has to reach every user: Java activities, AdLoadCallback's holder field, and the cast in MultiActionClickListener. The Kotlin files can alias the import as ContextWrapperHost so their bodies stay untouched. A test should confirm that RecipeDetailActivity launches and is an AppCompatActivity, for example that getSupportFragmentManager works.